Several player callbacks each implement their own copy of the "playback ended / playback failed" listener. The copies live in different packages and use different method names. The goal is one shared listener contract, so the player view can notify any of them the same way. Today the callbacks cannot be used interchangeably.

SuperShortVideoCallback overrides onErrorCode(int) and playNext(). onErrorCode refetches the STS config only when the code equals ERROR_SERVER_POP_TOKEN_EXPIRED. playNext does nothing while videoView.isVisibleFlag is set. Other listeners do the same job under other names: PlayerErrorListener uses onError and onClear, and LandscapePlayerListener uses onPlayError and onPlayComplete. Each imports a PlaybackEndListener from a different package. I'm creating one app.player.PlaybackEndListener with onPlaybackEnd() and onPlaybackError(int), and renaming the overrides here to match. The method bodies stay as they are. That includes the rule that only the expired-token code triggers a refetch, which is what a test should pin down alongside the isVisibleFlag guard.

The simpler alternative would be adapter wrappers around each old interface. That keeps the duplication and the mismatched names, so a single interface is cleaner. Every implementer and import then has to move to the new package, and I still need to check for remaining callers of the old method names, probably in the player view.